The session manager keeps the signed-in user's profile in a list field called `notes`, so every screen that reads it (splash login, facility booking payment, fitout payment) suggests it holds notes. Give the field a name that says it holds user profiles, keeping behaviour identical.

In the splash response handler, once the result has `number_verified`, the code clears `sessionManager.notes`, parses a `UserProfile` with Gson, adds it, and then calls `size()` without using the result. The payment screens later read the profile back with `notes.get(0)` just before building order ids. The name `notes` is the only problem. It misleads anyone reading the payment code into thinking they pull a note rather than the user. I rename the field to `profiles` on the session/config holder and update every use: the clear/add here, `CreateFacilityActivity.startPayment`, and `FitoutPaymentMethodActivity`. Other files probably reference it too, and the compiler will flag each one.

I keep it a rename only. The clear-before-add that leaves a single profile, the unused `size()` call and the residences check all stay as they are. A test should confirm that after a verified login the list holds exactly one profile and that `get(0)` in the payment flows returns it.